When the app refreshes the device list from the server, for example on reopening the main screen, each car's saved oil type and fuel fee is lost. Both are kept only locally, and a refresh wipes them. Users then see their fuel settings vanish after saving them. The refresh should keep each device's oil type and fee, the same way it already keeps which car is selected.

Right now the cache-replacement method in ObdUtil reads the selected device number, calls deleteCarByUserName for the current user, and stores the server list. While storing, it marks the entry whose deviceno matches the earlier choice as selected. If nothing matches, the first element is selected. The server list probably has no oil type or fee, since those live only in the local cache. So the delete throws them away and the stored rows come back empty. The fix follows the existing pattern for the selection. Before the delete, I load all of the user's cached cars with queryAllCarByUserName. Then, in the same loop over obdDeviceVOS, I copy setOiltype and setOilfee from the cached car whose deviceno matches. I do not update rows in place, because the method replaces the cache outright. Devices new from the server have no cached match and keep whatever the server returned. Cached cars with a null deviceno are skipped.

A test should save an oil type and fee, then restart ObdMainActivity and wait until the row is rewritten, which shows up as a changed baseObjId. It should then check that the same oil type and fee are still there.